The destination-logger comments in ChallengeActivity and the other activities and components still say the logger "waits" for issue 12, which implies it is about to arrive. It is not: it stays out. The comments should say so plainly and give the reason, so readers stop expecting it.

Today ChallengeActivity has two comments that present the destination logger as pending. The one near the injected navigator says it waits for issue 12 and points to waiting-entries.md. The one in onDestinationChanged says every destination change is reported to the analytics tracker, but the method body is empty, so that second comment describes behaviour the code does not have. Neither gives the real reason. The logger stays out under category (c) because AnalyticsTracker can't compile and its call is in no file.

I'll rewrite both comments to state that directly. The field-area comment will use the same sentence that AppLockActivity and ActivityComponentImpl get, so a search finds the same wording in those files. The onDestinationChanged comment will say no logging happens and point to waiting-entries.md and the README. The empty body and the navigator injection stay as they are; only comment text changes, so there is no behaviour to test. I still need to check that waiting-entries.md and the README actually describe the (c) entry.